The app drawer builds its app list by running its own launcher-activity query, while the settings screen (for example, where apps are hidden) gets its list of launchable apps elsewhere. The two can fall out of step, so an app may show up in one place and not the other. The drawer should list exactly the apps that settings treats as launchable, minus the hidden ones.

Right now loadApps in AllAppsContainerView builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent and passes it to PackageManager.queryIntentActivities with flags 0. For each result it makes a ComponentName, flattens it, and checks it against the hidden set from LauncherPrefs.PREF_HIDDEN_APPS. SettingsActivity already has a getLaunchableApps(Context) helper that returns ResolveInfo objects. Its exact query and any filtering still need a look, but it is probably the list the hidden-apps screen shows. Two separate queries can drift apart, so I'll have the drawer loop over getLaunchableApps instead. The hidden check and everything after it stay the same. I'm choosing the shared helper over keeping a local query so there is only one definition of "launchable".

Once the local intent is gone, the Intent import isn't used, so it goes, and the SettingsActivity import comes in. pm is still declared here and may be used further down for labels or icons, so I'll leave it. I also need to confirm that getLaunchableApps is static, doesn't need an Activity, and is fine to call from a View context. If it already filters or sorts, the drawer picks that up too. A test should check that the drawer's list equals getLaunchableApps minus the hidden components.